Two small framework-compat pieces have no tests. CheckedTextViewHelper should apply a check mark tint and tint mode only after they have been explicitly set, and ConfigurationLocales.getLocales should return every locale in a Configuration, in order, not just the first. Either could regress quietly: a check mark tinted when it should not be, or a dropped secondary locale. Tests for both are wanted next to the existing view tests.

CheckedTextViewHelper holds a tint, a tintMode and the flags hasTint and hasTintMode, and applyCheckMarkTint pushes these onto the view's check mark drawable. The gating matters. A tint value on its own should do nothing until hasTint is true. ConfigurationLocales.getLocales turns a Configuration into a locale list that has toLanguageTags and an indexed get. Nothing in this test class checks either behavior yet, so I am adding two tests, and the tint one uses Robolectric's application as the context, as the other tests here do.

For the tint test I don't want to read state back from a real drawable, because what a tinted drawable exposes varies by API level. Instead I subclass ColorDrawable and override setTintList and setTintMode to record what they receive. If the helper calls mutate() first, ColorDrawable probably returns itself, so the overrides still see the calls. That needs checking if the test behaves strangely. The test sets a red tint with the flags off, calls applyCheckMarkTint, and asserts no tint arrived. Then it sets both flags and SRC_IN and asserts the drawable got red as the default color and SRC_IN as the mode.

For locales I build a Configuration with France then US through setLocales. I assert the language tags read "fr-FR,en-US" and that index 1 is Locale.US. Together these pin both the order and that the second entry is kept. These tests need imports for ColorStateList, Configuration, Color, PorterDuff, ColorDrawable, LocaleList, CheckedTextView and Locale. No production code changes.